In the cipher samples, every call makes two new cipher services, so the state set by an encrypt or decrypt init step is lost before the update and final steps run. Encryption and decryption should work across separate commands, with each operation's state carried from one call to the next.

Right now sample() gets the CSP and then calls csp.makeCipherService() twice, keeping the results in locals. The doc comment even says they are new instances each time. The sample is driven one step per command from the sample applet, so ENCRYPT_INIT sets up cipherService1 and the next command gets a fresh instance with no init. The steps after init can't work that way. One option is to do init, update and final all in one call, but that would break the per-command structure the applet relies on. Instead I'll hold the two services in static fields and create them only when cipherService1 is null. One null check covers both because they are always created together.

The catch is that a kept service belongs to the CSP instance that made it. The applet constructor probably needs to reset the field to null so a reinstall doesn't reuse a stale service. SignatureSamples already gets the same treatment. A test should run encrypt init, update and final as separate commands, then decrypt, and check that the round trip gives back the input.